The timer component no longer lines up with the APIs it depends on. Its tick and change events go through a separate trigger helper instead of the render context's own event entry point, and its format parser reads a unit-symbol property by a name TimeUnit2 does not seem to use. Timer ticks, timer changes and formatted output must keep working.

Right now TimerManager sends "timer_tick_action" on every tick, before any automatic rendering is skipped, and "timer_change_action" after a change. Both carry "current_time" and go through EventTrigger.trigger with the render context, the component's view and EventType.TIMER. The format parser walks each character of validFormat and matches it against TimeUnit2.values() through a `symbol` field, falling back to TimeUnit2.TEXT. Since no other file changes here, the likely cause is that the render context exposes onEvent directly and TimeUnit2 calls its character field `v`. That would leave this file calling things that are not there, or not the preferred path.

I'll call it.onEvent(component.view, action, EventType.TIMER, null, false) at both sites. The action name and payload stay the same, so handlers and the later handlerCache lookup for "timer_tick_action" are not affected. I still need to check what the null and false arguments mean in onEvent and whether they match what EventTrigger did before. In the parser I'll compare against `v` and keep the lowercaseChar and TEXT fallback as they are. A test should check that both events fire with current_time on each tick and each change. It should also check that a format like "hh:mm:ss" splits into the expected unit and text parts.